When a voucher brings a mall order's price down to ￥0.00, tapping pay should not send the user into a payment step for nothing. The order should be placed and the user taken straight to the paid-orders list, where it shows up. This case needs coverage so that fully discounted orders never get stuck as unpaid.

The checkout tests cover address picking, typing a voucher code, choosing a voucher from the selector, and the paid path driven through `Billing.setPaid`. None of them covers a voucher that wipes out the whole total. I want a test that goes through `checkout()` and `pickAddress`, types a voucher code "VFREE", and checks that `tv_order_price` reads "￥0.00". It then clicks `btn_goto_pay`, settles `StubHttp`, and expects the next activity to be `OrderListMallActivity` with a `type` extra of 2, which is the paid tab. Starting that list, the `rv_order_list` adapter should hold exactly one order. Whether the confirm screen already routes a zero total this way, or only ends up there by accident, still needs a look in the confirm activity. The test is what fixes the behaviour in place.

A zero-price voucher also has to exist in the stub data, so the selector test's count goes from 2 to 3. The expired voucher still must not be offered. The comment on that assertion stays true, since the extra entry is the new valid voucher and not the expired one. The test should check the intent's type extra and the list contents, not just which activity comes next.